Every user who registers with IMS is currently treated as provisioned for V4B, because the provisioning check always concludes V4B. Users whose registration does not list an identity named "V4B" should be reported as not provisioned, so non-subscribers are not let into the service.

In onRegistrationStateChanged, when registrationState is 2, isProvisionned is false and sipManagerController.getLocalUri() is non-null, the code sets v4bState to USER_V4B_STATE.V4B unconditionally. That means the NONV4B branch, which fires the failure while provisioning is in progress, can never run. I want v4bState to come from the registration itself. The local URI is already at hand, so I compare its displayName to "V4B" case-insensitively and choose NONV4B otherwise. "V4B".equalsIgnoreCase(...) also handles a null displayName without extra checks. The null local URI case is unchanged: the check is deferred to a later state-2 callback. The comment about evaluating provisioning once is no longer true. A NONV4B result probably leaves isProvisionned false, so the check runs again on later callbacks until it succeeds. I reword the comment to match.

How getLocalUri and its displayName are filled from the REGISTER response still needs a look. It has to reflect the P-Associated-URI identities, or this comparison never matches. A test should shadow SipManager.getRegisterResponse with a 200 OK whose P-Associated-URI carries only sip and tel identities and no "V4B" entry. It should then assert that isProvisioned() is false on a freshly built client.